On the ware detail screen, tapping the order button crashes when no quote for that ware has been cached yet. It should instead open the order screen when the user is logged in, or the login screen otherwise, and carry the screen's ware id either way.

In BullPortfolioDetailActivity, the ib_action click handler builds the intent's "wareId" extra from wareQuot.getM_cWareDisplay(), in both the logged-in branch and the login branch. wareQuot is null when no quote for the ware was cached, so the tap throws. The screen already knows its ware through wareId, which it probably reads from its launch intent. I'll pass wareId in both branches rather than guard against a null wareQuot. A guard would leave the button doing nothing or need a fallback value, and the ware id is what the next screen needs whether or not a quote exists. I still need to check that wareId and the display code give the same string for wares that do have quotes.

The test has to recreate the missing-quote state. It stretches the quote-push interval, waits for the last push to arrive, then removes AU50 from AppDataSource.wareQuotMap, so that no push puts it back. It launches the detail activity for AU50, clicks ib_action, and asserts that LoginActivity is on top with "AU50" as its wareId extra.